VectorElement's balloon is exposed as a "style" (a style field, getStyle and setStyle), while its actual style data lives in a separate StyleSet. The name confuses readers and callers. It should be called a label throughout, with every caller and test using the new name, and behaviour left as it is.

VectorElement holds a BalloonRenderer in a field named style, set through the constructor and setStyle and read through getStyle. It also holds a StyleSet named model. The BalloonRenderer is really the balloon label: a MarkerLabel or BalloonLabel with a title, a subtitle and an id. MapController renders it as the label texture, and BaseMapListener reads its id to pick a route mode. Calling it "style" is misleading, so I rename the field, constructor parameter, getter and setter to label. The notify-on-change check in the setter stays as it is.

This is a pure rename with no adapter left behind, so every caller has to move to the new names. That covers MapController, BaseMapListener, the route-marker code in TransparentMapAdvancePortlet, the Runner dump, and the tests. In this test, friend() finds the marker whose MarkerLabel id is -1000, and the sender-title assertion reads through the label. The existing assertions should pass unchanged, which confirms that behaviour did not change.